Asking Koin for the add-link screen's view model does not produce a view model. The definition that should build it builds a link repository instead. The add-link screen needs a properly built view model that receives the link it was opened with and the category, existence-check and save use cases it depends on, so the screen can be created at all.

`LinkViewModelDefinition` currently returns `LinkRepositoryImpl(p1.get(), p1.get())`. It ignores the definition parameters, and its doc comment describes repository construction. The definitions in this package look mismatched: `LinkRepositoryDefinition` was building `ExportDataUseCase` until it was corrected. My fix is to make this definition actually build `LinkViewModel`. It reads the caller's `Link` from `p2.component1()` and resolves `categoriesUseCase`, `getPrimaryCategoryUseCase`, `checkLinkExistsUseCase` and `saveLinkUseCase` from the scope, passing `scope = null`. Presumably that lets the view model fall back to its own default scope, which I still need to check.

The definition holds no state, so a Kotlin `object` with an operator `invoke` is simpler than a class with a `@JvmField` companion `instance`. That also drops `internal`. Wherever it is registered, the code probably refers to `LinkViewModelDefinition.instance` and must now pass the object itself. The two category use cases are resolved purely by type, so each needs its own registration. A caller that passes no `Link` fails at `component1()`. A test should resolve the view model with `parametersOf(link)` and check that `argsLink` is that link. It should also confirm that resolving without parameters fails.